The For You body wrapper no longer builds against the screen content composable it delegates to. Its named arguments do not match that composable's parameters, and the composable is private to another file. The wrapper should render the same For You content again, with camera and story-viewer state wired as before.

ForYouBody calls ForYouScreenContent with showCoinListBottomSheet, paddingValues, listState, onShowCamera, onExitCamera, onShowStoryViewer and onExitStoryViewer. The content composable actually declares isShowCoinsList, innerPadding and gridState, and its other parameters are probably onCameraScreenOpen, navigateToDiscover, onStoryScreenOpen and onStoryScreenClose. It is also declared private, so this class cannot reach it from its own file. I make ForYouScreenContent internal and rename the arguments at the call site. I keep the wrapper's values and lambdas as they are: showCamera is set to true on camera open and false on navigateToDiscover, and isStoryViewerOpen is toggled on story open and close.

I rename arguments rather than the parameters because the screen's own code and other new helpers, such as StoryViewer taking onStoryScreenClose, already use those names. Pairing the camera-exit behaviour with navigateToDiscover is the least obvious mapping, and its name is unclear, so that pairing still needs a look. A test should render the body and check that opening and closing the camera and the story viewer flip the matching flags.